The public SDK entry points in SdkFunction take parameters with uninformative names such as paramContext and paramMap, and getChannelName copies a value into a throwaway local before returning it. Anyone reading or calling these methods (login, pay, accountSwitch, uploadRole) cannot tell from the signature what the maps are meant to hold. We want these parameters to carry descriptive names that say what they are, for example pay info and role info, and the trivial temporaries removed. Behaviour must stay exactly the same, including the fast-click rejection and the order of plugin and manager calls.

Right now SdkFunction's static entry points take their arguments as paramContext and paramMap. The login overloads and accountSwitch check currentTime - lastTime against INTERVAL, log "fast click login reject" when the gap is too small, set isLogining, and then forward paramContext to ChannelSdkManager.getPlugin(). pay passes paramMap to passPayInfo and then to PayManager.onCreaterOrder. uploadRole hands paramMap to RoleUploadManager. getChannelName stores Configurationer.getInstance().getSdkchannel() in a local called channelname and returns that local. None of this is wrong. The names just carry no meaning, so a caller looking at pay(Map paramMap) gets no hint that the map is payment information.

The fix is a pure rename. Contexts become context, the pay map becomes payInfo, and the role map becomes roleInfo, which matches the roleInfo field name used elsewhere for role uploads. getChannelName returns the getter's result directly. I'm keeping this to names and not touching anything else. The raw Map types could be tightened to generics, but that would change the public signatures and could affect callers, so it's out of scope here. I'm also not rewriting the duplicated interval-check blocks. They look repetitive, but merging them risks changing the reject and isLogining behaviour, and the boundary comment already pins that behaviour: a second call 1000 ms after the first is rejected and one 1001 ms after gets through.

Parameter names are not part of Java's binary interface, so callers compiled against these methods are unaffected and no call sites need editing. I still need to check that each rename reaches every use inside its method body. A leftover paramContext would simply fail to compile, so the compiler will catch any I miss. The same cleanup is going on in nearby classes, such as the HttpClient request argument and the Mi exit callback's code, but each of those stands on its own.

No new tests are needed for behaviour, because nothing changes. Existing tests should confirm three things. Login and accountSwitch still reject calls within INTERVAL and accept those just beyond it. pay still calls the plugin before creating the order, with the same map. getChannelName still returns the configured channel.